Linking and unlinking a bank card from the bank cards screen does not work. The payment repository calls generic user-data lookups instead of the bank-card endpoints. Card creation sends a "disabled" flag instead of the user's consent, and it returns an untyped response, so the screen cannot read the payment page address. Removing a card should hit the card's own removal address and clear the cached card only on success. Creating a card should send consent and hand back typed card data.

Right now `removeCard` passes the cached `bankCard.url` to `api.resolveUrl`, and it checks `result.isRight` as a property. `createCard(disabled)` wraps the flag in a `CreateCardRequest` and sends it through `api.fetchUserInfo`. Those calls no longer match the data source: it now exposes `removeBankCard(url)` and `createBankCard(request)`, both returning Arrow `Either`. So the fix is to route removal through `removeBankCard` and creation through `createBankCard`. Because the result is an `Either`, success has to be tested with `isRight()`. I also want to switch `requireNonNullProperty` to its receiver form on the url. The repository's `createCard` signature has to line up with `PaymentDataSource`: a `consent` parameter and `ApiResult<DataResponse<CreateCardData>>`, since the view model calls `createCard(consent = true)` and reads `payment_url` from the data.

The behaviour I keep as it is: the url still comes from the cached features, not from the caller. The cache update only runs on a right result. Null features or a null patient stay null. A missing url still fails through `requireNonNullProperty`, probably by throwing before any request goes out. A test should link a card through the web view and confirm the patient's `bankCard` appears. It should then remove the card and confirm `bankCard` is cleared from `EnvironmentCache`, and that a failed removal leaves the cached card in place.